Overlay builds its layout params with bare numbers: -2, -2 for the content and -1, -1 for the backdrop. Anyone reading it has to remember that these are wrap-content and match-parent. The wanted outcome is readable, self-describing layout sizes with exactly the same on-screen behaviour.

When Overlay attaches its views, it adds the content to the backdrop with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and adds the backdrop to root with (-1, -1). In the framework, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. So the content wraps and sits centred, and the backdrop fills the root. That is correct today, but nothing at the call site says so. I will swap in the named ViewGroup.LayoutParams constants. The values are identical, so layout, gravity, the click-listener choice and the backdrop focus request all behave as before.

This file probably needs a ViewGroup import if it lacks one. The same cleanup is going into BaseFragment's LinearLayout params, and other places using bare -1 or -2 probably deserve a look. There is no behavioural edge case here. A test only needs to confirm that the content stays centred at wrap size, the backdrop still covers the root, and backdrop taps still dismiss.